The screen tests each carry their own copies of the same steps: logging in, tapping a tile on the home grid to open a screen, and getting a list row's view. The CV rewards test even fetches rows differently from the others. I want these steps written once and shared, so every screen test opens screens and reads rows the same way. That keeps the tests short and consistent as more screens get covered.

Right now `rewardsShowTheMembersLegCvInEachPeriodAgainstTheTargets` logs in, finds `R.id.gridView1` on `DrawerContentSlideActivity`, calls `performItemClick` on position 2, then `next(CvRewardsActivity.class)`. The commission and point tests repeat that same grid tap with positions 1 and 5. The bigger inconsistency is `row`. Here it builds a detached view holder through `createViewHolder` and `bindViewHolder`, while the commission and point tests scroll the list and take the view the layout manager actually placed. A detached holder isn't the view the user sees, so clicks or layout on it may not behave like the real screen.

I'm putting one `tile(home, position, screen)` and one scroll-based `row` into `AppTest`, and every test uses those. That means this test drops its private `row` and the now-unused `RecyclerView`, `GridView` and `DrawerContentSlideActivity` imports. The shared `row` asserts the row is non-null after scrolling, so a row that can't be laid out fails loudly instead of handing back a fabricated view. The test should still pin the two rows of `R.id.recyclerViewCvRewards` and their contents. If it passes with real rows, the switch is sound.